The quick-start generation flow still hands the generated stats lines to the config under the old `timedTexts` name, though the config now calls that field `statsTexts`. The module probably no longer builds, and generated stats texts are not saved. Both generation paths should store them in the config again.

In `QuickStartGenerationOrchestrator`, two places build `nextConfig` by copying the record's config with the welcome, like and follow texts plus `updatedAt` from `System.currentTimeMillis()`. The stats lines go in through the named argument `timedTexts`. One path takes them from `generated.statsTexts`, the other from `ai.timedTexts`. Since the config field is now `statsTexts`, that named argument probably no longer matches any parameter, so the copy fails to compile. The fix is to pass both values as `statsTexts`, and nothing else in the copies needs to change.

The AI result still exposes `timedTexts`. I could rename that too, but that reaches into another type and its other callers. Here I only need to map `ai.timedTexts` onto `statsTexts`. Any other place that still writes or reads the config's `timedTexts` needs a look, though probably none remain. A test should run both generation paths and check two things: the saved config's `statsTexts` equals the generated or AI stats lines, and the welcome, like and follow texts still come through unchanged.